The adapters call Glide through meaningless short names like c_2.r, n, q, g, Q and f0, with casts to com.bumptech.glide.f. That makes the image-loading code hard to read and ties it to names that don't match Glide's public API. The calls should use Glide's normal, readable API, and what each call does should stay the same.

In ContributeIndexAdapter, the article thumbnail comes from Urls.imagePath.getRealValue() plus the file path and name. It is loaded through c_2.r(mContext).n(Uri.parse(...)).g(R.drawable.emptyimage_s), cast to com.bumptech.glide.f, and ended with f0(articlePicture). Reading the sibling adapters, these map to Glide.with, load(Uri), error(drawable) and into(view). In ImageUrlListAdapter and others, q is load(String) and Q is placeholder. I'm applying that mapping the same way everywhere. A rewrite in one file only would leave the codebase mixing two vocabularies for the same library.

Here I swap the import of c_2 for Glide and change the cast to com.bumptech.glide.RequestBuilder. I keep the cast itself so behavior doesn't shift. The error drawable stays emptyimage_s, and no placeholder is added, which matches today's call. The com.bumptech.glide.load.b_2.w sizing helper is a separate concern, so I leave it for now. A check should confirm the thumbnail still loads into articlePicture and falls back to emptyimage_s when it fails.